When the media lookup response in the soft gate cannot be parsed, the loader is dismissed but the user's selections are left as they were. A parse failure should also clear the selections, so the screen isn't left holding choices that no content was loaded for.

Right now the response handler expects a JSON array whose first object carries "Url". If the response is not an array, the array is empty, or the key is missing, a JSONException sends control to hideLoaderOnParseError, and that only calls loader.dismissPopup(). The selections the user made before the request stay in place. The comment in the try block says that failing to fetch the package afterwards resets state, so the parse-error path is the one failure path that leaves selections set. That leaves the view in an inconsistent state after a bad response.

The smallest fix is to call resetSelections() inside hideLoaderOnParseError before the loader is dismissed. Every parse failure goes through this one place, so I don't need to touch each catch site. I also need to update the comment above the parse so it says selections are reset. A test should feed a non-array, an empty array and an object without "Url", and check that selections are cleared and the popup is dismissed each time.